In MainActivity's drawer setup, two local variables have meaningless names: `x` for the hidden-menu click consumer, and `a2` for the typed array of icon resources. Anyone reading the code has to trace each one back to see what it holds. I'd like them renamed to say what they are, so the layout-ordering and icon-loading code reads clearly. Behaviour should stay exactly the same.

Right now `x` holds the HiddenMenuClickConsumer. It has `setMenuHost(srnRootLayout)` applied to it and is added to `srnRootLayout` between `src_menu` and `contentView`. The comment above that sequence says the addView order decides drawing order, but `addView(x)` gives no hint that the middle layer is the click consumer. Likewise, `a2` is the TypedArray from `obtainTypedArray(iconResources)`. It sizes the `icons` array, its resource ids are read, and it is recycled afterwards. I'll rename them `clickConsumer` and `iconArray` so they match the types they hold and the existing comments about the click consumer and the recycled TypedArray.

This is a pure rename of locals inside one method. I need to update every use so nothing still points at the old names: the addView call, `length()`, `getResourceId`, and `recycle()`. The addView order must not change, because the comment says that order controls which view draws over which. Since the variables are local, nothing outside the method should refer to them, though a quick search for stray uses is cheap. Compiling is the real check. No new test is needed beyond confirming that the drawer still layers correctly and the icons still load.